In EveryDayFragment, the day-news request is written out twice, once when the fragment becomes visible and once when the refresh image is tapped. Each copy stores the WnlApi singleton in a throwaway local with an unclear name (ak) before calling it. The wanted result is that both spots read as a single direct call, matching the cleanup going on elsewhere in the codebase, with the same behaviour as before.

Today, onVisibleChanged (when isVisibleToUser is true) and the R.id.imgRefresh case in the click handler do the same three things. Each reads the user id from AppSettings.instance.getUserId(), puts WnlApi.getInstance() into a local named ak, and then calls getDayNews(userId, 21, new NewsListCallback(this)). The local is used exactly once, and the name ak tells a reader nothing. Other classes like UpdateUtil and TaskRunnable are being cleaned up the same way, so this file should follow.

I'll chain the call straight off getInstance() and keep the userId local, since it is already clearly named. I thought about pulling both call sites into one shared helper. I'm leaving that out to keep this a pure readability cleanup that doesn't add new API to the fragment. The arguments, the 21, and the callback stay exactly as they are, so nothing changes in behaviour. A quick check should confirm that both the visibility path and the refresh button still fire the same getDayNews request.